The app computes tournament statistics, but a user has no way to see them. There is no menu that lists the quizzer and team reports: quizzer statistics, quizzer points-per-question figures, team stats, standings, and team PPS figures. Quizmasters need to read these during and after a tournament and need to print them for posting. I want each report reachable from the main window. Each should open in its own window as aligned columns under short headings, with decimals shown to one place and a way to print it. If no tournament is open, the user should get a clear message instead of an empty report.

Today the main window's menu bar has the existing menus, with Tools ending in the material lookup item, and then the matrix panel. Nothing in this class displays the output of StatisticsGenerator. Its generators, generateStats, generateQuizzerPPSStats, generatePPSStats, generateTeamStats, generateTeamStatistics, generateTeamPPSStats and generateTeamPPSStatistics, each return an Object[][] of rows. They probably already have callers elsewhere, since MatrixPanel's new semi-final placement reads generateTeamStatistics. The rows carry no headings, so this class has to supply a title and a set of column headings for every report.

I plan to describe each report as a pair of strings: a title, and the headings as one space-separated string with one word per column. A parallel list of Function<StatisticsGenerator, Object[][]> method references supplies the data. The bucket columns repeat across reports (10C, 10IC, 10RRC and so on), so I will factor them into QUIZZER_COUNTS, TEAM_COUNTS and BUCKET_PTS. Team ordering differs from quizzer ordering, and that is why there are two count strings. This keeps the menu loop short: one JMenuItem per index, and its action runs the matching generator. The REPORTS array and the GENERATORS list must stay the same length and in the same order. That is the main way this can go wrong, and a test should check that every report's heading count equals its row width.

I could build a JTable for each report, but the requirement is to print, and plain monospaced text in a JTextPane prints predictably with the existing PrintUtilities.printComponent. I will format each cell first. Double and Float values become "%.1f". Everything else goes through String.valueOf, so a null cell shows as "null" rather than throwing. Then each column is padded to its widest cell plus two spaces. The heading row is included in the width calculation, which keeps short numbers under long headings aligned.

One edge case is a row with more cells than there are headings. The widths array is sized from the headings, so that would overflow it. This is the reason for the length check above, not something to code around. Rows with fewer cells are fine. A report with no rows shows only the heading line.

A JTextPane inside a JScrollPane wraps long lines, and these reports are wide. Putting the pane inside a BorderLayout JPanel first makes the viewport use the pane's preferred width, so each line stays on one row and the window scrolls horizontally. The Print button goes in the SOUTH position of the window. The window is sized at 900 by 400 and centred on the main frame. When currentTourney is null, the menu action shows "Open a tournament first." instead of running a generator. A new StatisticsGenerator is created on every click, so the report reflects the latest saved results.

showReport will return the pane so a test can read its text without working through the frame. A test should open a small round robin, play the games, and then check three things. The heading count must match the width of the generated rows for all seven reports. The first line of the pane text must start with the headings. Decimal values must appear with one decimal place. I also need to check whether PrintUtilities.printComponent accepts a JTextPane, and whether these tests need a non-headless environment because they create JFrames.